The area-code picker dialog's close button gets its click handler from a generic listener class in the user module, selected by the opaque code 13. That code is hard to follow and ties the login dialog to an unrelated package. Tapping close should simply trigger the dialog's own cancel handling.

Right now AreaCodeSlidDialogFragment wires R.id.iv_close to SwitchClickListener(this, 13). That class lives in com.seldetra.user.fragment and probably picks its behaviour from the integer. So reading the dialog doesn't tell you what close does, and the login dialog has to import from the user package. I'd rather point the click straight at the dialog's onCancelClick with a lambda, passing the fragment and the clicked view, since that's the behaviour the close button is meant to trigger. Then the SwitchClickListener import can go.

Before I do that, I need to confirm that onCancelClick accepts (fragment, view) and does what case 13 did. I'll also check whether anything else still uses SwitchClickListener before I think about removing that class. The findViewById call stays null-safe, so a layout without iv_close still doesn't crash. A test should check that tapping iv_close cancels the dialog the same way it did before.